The subtitle styling helper that strips tag pairs such as {\i1}…{\i0} and records style ranges uses vague or misspelled local names: strClear, tmp, stypetext. Readers have to decode what each variable holds before they can follow the offset arithmetic, and that arithmetic is where mistakes would hurt. The same unclear naming appears in sibling helpers across the player code. I want the locals in applyStyle renamed so they say what they hold: the stripped string, the content end offset, the styled text. Behaviour, log output and returned values must stay exactly as they are.

Today applyStyle walks the text. For each opening tag it finds the matching closing tag, or returns the text unchanged if there is none. It computes closingTagIndex minus startTagLength, which is the end of the styled content once both tags are gone. It then builds updatedString without the tags. Earlier ranges get shifted left past the removed tags, a new StyleRange is added, and it resumes from that content end. The result lives in strClear, which is also what gets returned, including from the catch path. None of that logic is wrong. The problem is that tmp hides the one value the whole method depends on, and stypetext reads like a typo.

I am renaming tmp to contentEnd, stypetext to styledText and strClear to strippedText, and updating every use. That covers the substring, both Log.i calls, the StyleRange constructor, the reassignment of text and start, and the final return. I am not restructuring the loop or dropping the intermediate updatedString, even though it is now assigned straight into strippedText. That would change more than a naming pass should, and it would make review harder. The existing comment with the "a{\i1}bc{\i0}d" example gets reworded to say contentEnd, so the example stays tied to the variable.

The log message literals "stypetext:" and "emd:" stay as they are. Changing them would alter log output that someone may grep for. Only the variables feeding them change. The other file with a near-identical applyStyle, SubtitleTextStyler, gets the same renames so the two stay in step. Similar local renames go in the adapter, view and utility classes, such as str to line or token, temp to displayName, and mContext to context on a parameter.

A test should show behaviour is unchanged. For "a{\i1}bc{\i0}d", the result should be "abcd" with a range of 1 to 3. Input with an opening tag but no closing tag should come back unchanged. Several pairs should give ranges that match the final stripped text.